The appropriateness test screen misbehaves in three ways. When a stored answer uses a single-field shape with only a few options, an answer number above that count, such as "7" for a four-option question, crashes the screen instead of being skipped. When list rows are reused, option rows that should be hidden for questions with fewer options can stay visible. And choosing "重新测评" clears the selections of questions that already have a stored answer, even though those answers cannot be changed. Answer parsing should never crash, rows should match each question, and retest should keep stored answers.

The answer parser fills a `selected` array from a comma-split string. That array holds 10 entries for the separate-field shape and one entry per piece for the single-field shape. The range check only accepts numbers above zero, but the upper bound comes from `count`. It lets through any number up to 10, or up to `count` when `count` is above 10. With a four-piece answer, "7" passes the check and writes past the end of `selected`. The simplest correct bound is `index <= selected.length`, since the array's own size is what a write must fit. That covers both shapes without special-casing 10, and numbers that fail to parse or fall out of range are still skipped. I also need to correct the comment above the check, because its current example describes the old, wrong bound.

In the adapter, the row loop runs to `q.getOptionTexts().length` and hides any row at or past `q.getOptionCount()`. When the text array is shorter than the holder's rows, the extra rows are never touched, so a reused view keeps rows from an earlier question. If the text array is longer than `holder.rows`, the loop could also index past the rows. I will loop over `optionCount` instead, which is probably the number of row slots the holder has, so every row gets an explicit visible or gone state. I should confirm how `optionCount` is defined before relying on it.

The retest listener replaces every question's selections with an all-false array. Questions with a non-empty `getAnswerText()` hold stored answers that cannot be changed, so the listener should skip them and reset only the rest. Tests should check three things: an out-of-range number on a short single-field answer is ignored without a crash, rows past a question's option count are hidden after view reuse, and retest leaves answered questions' selections as they were.